On the logged-out "My" screen, tapping the WeChat login row or the login text does nothing. The only views that react to taps today are the settings icon, the VIP row, and the user-agreement and privacy links. Users need both login entry points to respond so they can actually start signing in from this screen.

The view-binding method of MyLoginFragment_ looks up each view through hasViews.internalFindViewById. It attaches click listeners only to iv_setting, rl_vip, tv_yonghu and tv_yinsi. Each listener is wrapped in a null check and forwards to the fragment's method of the same name. The rl_wx_login and tv_login views are never wired up, so taps on them go nowhere. The fragment probably already has, or still needs, rl_wx_login() and tv_login() methods to receive those taps. I need to check that.

I'll add two more blocks right after tv_yinsi, in the same style: find the view, skip it when it is null, and forward onClick to MyLoginFragment_.this.rl_wx_login() or tv_login(). Keeping the null guard matters because a layout variant may lack these views. I'm not switching to the unguarded form BuildMainActivity_ uses. The comment that lists exactly four handlers becomes wrong, so I'll reword it to say only that every handler is skipped when its view is absent. A test should check that clicking each login view calls its method, and that binding does not crash when either view is missing.